In PerfilOtroActivity, the checks that decide whether to show the production ad banner or the test banner compare two fixed string literals, so the production branch always runs. The test branch can never be reached, and no setting can change this. The ad mode should follow the project's shared configuration, the same way the other activities that show banners are meant to behave. This lets the app be switched to test ads, or have ads turned off, from one place.

Today, onCreate in PerfilOtroActivity only builds the banner when there is a connection. It then tests "NO".equals("NO"), which is always true. So adView is always set up with the production unit and an AdRequest, and the "TEST".equals("NO") else-if branch is unreachable. onPause, onResume and onDestroy wrap their null-checked pause, resume and destroy calls in the same literal comparison, so they always run. The real setting probably lives in CommonUtilities.NRO_DISPOSITIVOS_TEST, and AyudaActivity gets the same fix. I will replace the second literal in each comparison with that constant and keep "NO" and "TEST" as the values being matched. Swapping the receiver would throw a NullPointerException if the constant were ever null. I am not removing the TEST branch, because the point is to make it reachable.

One edge case comes up. When the constant is "TEST", the lifecycle methods do nothing with the test adView, so it is never paused, resumed or destroyed. That may be worth a look. If the value is neither "NO" nor "TEST", no banner is created and adView stays null. The lifecycle guards then skip it, but any later code that uses adView without a null check still needs checking. A test should confirm three things: the value "NO" produces the production banner, "TEST" reaches the test branch, and any other value leaves adView null without crashing in onPause, onResume or onDestroy.